The code is full of bare magic values. Our dialogs and popups set their window background with a raw 0x00000000 literal. The agreement-acceptance flag is written under the string "sp_agreement", typed inline. The network subscribers compare error codes against a literal 401. Readers have to guess what these numbers mean, and the same key spelled in several places can drift. Replace them with named, shared values so the intent is obvious. Behaviour must stay identical.

In AgreementDialog, the accept button stores true under the literal key "sp_agreement" via SPUtils and then posts AgreementEvent. setUpWindow hands ColorDrawable a raw 0x00000000. Any code that later reads the acceptance flag probably spells the same string again, so a typo there would silently break persistence. I'll write through the app's Constants.agreement instead. That constant has to hold exactly "sp_agreement", otherwise users who already accepted would be asked again. The readers of the flag still need a look so they use the same constant. For the background I'll use Color.TRANSPARENT, which is the same value under a clear name, so I'm not introducing any color resource or helper.

The same 0x00000000 literal appears in OnlineTaskDialog, OfflineTaskDialog, ModifyBluetoothDialog, DeviceListDialog and TitlePopup, so each gets the Color import and the same swap. In the net module, NetSubscriber and ApiResultSubscriber check for 401 to clear the user and post LogoutEvent. That becomes a TOKEN_EXPIRED constant in com.fenbelix.utils.Constants, and it must equal 401. A test should pin that the stored preference key is unchanged and that a 401 response still triggers logout.